Backend answers reach callers on background threads when the tests run on the JVM, while on a device they arrive on the main thread, where screens update their views. Tests should see answers delivered on the main thread, as on a device, so they exercise the real threading.

Right now the GoalDataHelperTest wait loop blocks on states.poll for the whole remaining time until the deadline. That only works because the backend's answers arrive on their own threads. YoutubeLiveToolActivityTest got main-thread delivery by swapping the Retrofit client's callback executor through reflection. Once every answer is posted to the main looper, as on a device, that hack can go. But a test thread that only blocks on a queue never runs the main looper under Robolectric, so the state would never arrive and the wait would time out.

So I keep the same deadline and, on each pass, idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then poll for a short 20 ms slice. Answers posted while polling get drained on the next pass. The test should still pin down that the expected state shows up before the deadline. The other waiters, in ApiClientTest and MultiCastCreateLiveActivityTest, move to waitFor for the same reason.